ByteStreamReader's bulk read method takes parameters named ac, i and j and uses locals k, flag and l. That makes its contract with the Reader API hard to check at a glance. Rename them to meaningful names, with behaviour left exactly as it is.

The bulk read method fills a char array one byte at a time by calling the single-char read(), which returns stream.read(). It first returns 0 if the requested length is not positive. It stops when the stream returns -1 or when the count reaches the length. It returns -1 only if nothing was read. The logic is sound, but the names ac, i, j, k, l and flag hide which argument is the buffer, the offset and the length. The inline comments already have to explain what j means. I'll use cbuf, off and len, matching Reader's own signature, plus count, c and done.

I'm deliberately not restructuring the loop or adding bounds checks. This is meant to be a pure rename, and any behaviour change would need its own justification and tests. The comments need updating to say len instead of j. The companion rename of cacheTable's parameter to name follows the same intent. Existing tests should still pass unchanged: len ≤ 0 returns 0, an empty stream returns -1, a partial read returns the count, and chars land starting at off.